The home screen module does not compile on its own. ActionDispatcher2 mixes the home screen's "what's new" banner with kinds that belong to screens not in the build yet: the player controls, the playlist header and label drawing. Those kinds depend on types that do not exist, such as ValueSource and SectionBody. The home screen should build and run now, and the other kinds should arrive later with their screens.

ActionDispatcher2 is a Function2 that switches on a byte `type`. Case 0 calls PlayerControlsKt2.MirrorForRtl with a SectionBody. Case 1 calls PlaylistComposables.HeaderIconButton with a NavController. Case 2 calls HomeScreenKt.WhatsNewBanner with an Invoker. The default case calls ReturnValueFactory.drawLabel with a String. There is also a constructor that takes a ValueSource. Only case 2 serves the home screen, and the others drag in types from the player, playlist and other screens that are not built yet. That is why the class cannot compile in this slice. I keep that code in place as block comments, each labelled as not built yet, rather than deleting it. That way it can be switched back on when those screens land. The ValueSource constructor goes the same way.

With cases 0 and 1 commented out, kinds 0 and 1 now fall into the default case. So the default cannot just return Unit, because a stray kind would then draw nothing and fail silently. Instead it throws IllegalStateException, with a message that names the kind as not built yet. Kind 2 still casts the second argument to Integer and still calls WhatsNewBanner exactly as before. HomeContentBuilder gets the same treatment: its unbuilt kinds are commented out the same way. Its uiState becomes a plain State instead of MutableState. I should check that nothing still builds ActionDispatcher2 with a kind other than 2. A test should pin down two things: kind 2 renders the banner, and any other kind throws that exception.